The inline column code in ContentLambda does not line up with the rest of the UI layer. It still types its modifiers as UiModifier and reads the node constructor and setters from UiNodeSetters. Other composable bodies, such as ScreenLambda, BoxWithConstraintsCarousel and ComposeLambdaContent, are being brought onto the same Modifier type and the same shared NodeSetters holder. This file should follow suit so that every node-emitting site refers to one set of names. The column's behaviour must not change: the same spacing, the same alignment and the same order of node updates.

The column branch in ContentLambda builds a fill modifier with a fraction of 1.0f and a column measure policy spaced by 16 and aligned to BIAS_TOP. It takes the compound key hash and the current local map, then materializes the modifier. Between startReusableNode and the closing end(true) it creates or reuses the node. It then sets the measure policy and the local map through NodeUpdater. It writes the composite key hash only when the composer is inserting or the remembered value differs from keyHash, and it sets the materialized modifier last. All of that logic is correct. The problem is only in the names it reaches for: UiModifier as the local type, and UiNodeSetters for constructor, setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier.

The other node-emitting sites are moving to Modifier and to one NodeSetters holder. ScreenLambda used to pull from UiNodeCompanion, and the carousel and ComposeLambdaContent from UiNodeSetters. Keeping this file on the old names would leave two parallel vocabularies for the same node operations. So I retype `modifier` and `resolvedModifier` as Modifier and point every setter lookup at NodeSetters. I leave the arguments, the inserting check and the call order exactly as they are. I could instead keep UiNodeSetters around as an alias, but that just preserves the split the other files are removing.

Two things need care. First, `androidx.compose.foundation.layout.d.c` and `CoroutineScopeProvider.materializeModifier` must actually return Modifier, or the new local types will not compile. ComposeLambdaContent already assigns `CoroutineScopeProvider.materialize` to a Modifier, which is encouraging, but I should confirm it for `materializeModifier`. Second, I need to check that NodeSetters really exposes `constructor` and `setCompositeKeyHash` under those names. The carousel and ComposeLambdaContent use `setKeyHash`, and the carousel uses `nodeFactory`, so the member names may differ between call sites. The startReusableNode/end(true) pairing is untouched, so the group-balance comment still holds.

Beyond this file, any remaining references to UiNodeSetters or UiModifier elsewhere probably need the same treatment, and then the old holder can go. For tests, a composition check of this screen should pin down several things: a single column node is emitted, it gets a 16 spacing and top alignment, the modifier it gets is the materialized one, and recomposing with an unchanged key hash does not rewrite it.